On the PelviRio sign-off list, picking rows for removal through the screen doesn't work properly: the selected row doesn't redraw as selected and the Remove action isn't reliably offered. The removal test should pick the row the way a user does, then remove it.

The test currently cheats. It calls list.model.selectRow(0) on the view model directly and then keeps retrying a tap on "Remove" until one goes through. That skips the real path: the header's Select button turns selection on, and tapping a row picks it. Done that way, the row doesn't redraw. The cause is in toggleSelection. It flips isSelected on the existing entry in shiftEntries before onSelectionChanged runs. When the page reloads, the new rows probably compare equal to the ones already held, so nothing redraws. My fix has two parts. PelviRioViewModel2 overrides onSelectionChanged to call loadData. MultiselectViewModel sets isSelected only after onSelectionChanged, so the reloaded rows differ from the held ones and the list redraws.

The test should then tap "Select" and wait for "Cancel" to appear. Next it taps the "Not signed" row. It should wait until "Remove" is actually enabled, not just present, before tapping it. That needs a new enabled() helper on Screen that checks for the Disabled semantics property. The confirmation step and the check that the realm count reaches zero stay as they are.